Error codes in the network layer are bare negative numbers (-4 for cancellation, -30 for unparseable responses) repeated across files. The code that raises an error and the code that reacts to it should visibly share one definition, so they cannot drift apart unnoticed. Behaviour must not change.

In `GatewayResponseCallback`, `onResponse` builds a `ParseException` with -30 when the wrapped `JsonResponse` has no header. `onFailure` compares `exception.getErrorCode()` to -4 to choose `dispatchCancel` over `dispatchError`. That -4 is raised elsewhere, by `BaseHttpTask` when an `IOException` reads "Canceled" and by `RequestHolder.failWithMessage`. If any one of these literals changes alone, a cancelled request quietly reaches `onError`. Nothing links the numbers except comments. The same goes for -30, which `ErrorInfo.getErrDesc` maps to its "page load failed" text.

I replace both literals with named constants. The cancel check uses the shared error-code definition that the producers of -4 also use. The parse code uses the constant on `ParseException`, so the class documents its own code. The risk is a value mismatch. The cancel constant and the parse constant must still equal -4 and -30, and the parse constant must match the value `ErrorInfo` switches on; I still need to confirm both. The doc comment on `onFailure` can keep saying -4. A test should check that a canceled failure calls only `dispatchCancel`, and that a headerless response sends a `ParseException` whose code `ErrorInfo` turns into the parse-failure message.